The logo picker grid still reads its entries from the old ImageStore holder and fetches pictures through the in-house ImageLoader/ImageRequest classes. The other pickers and the click handling no longer use those, so this grid is the odd one out and keeps a dependency that should go. The logo grid should read the same shared logo list and load its icons through Picasso, with the same placeholder and animation as before.

Today LogoGridAdapter takes its count and each cell's HashMap from ImageStore.logoImages, reads "icon_url", and hands that URL to ImageLoader.get().load(), setting R.drawable.logo as placeholder before into(imageView). BackgroundGridAdapter is moving to data.AdEventListener for the lists, and it and ClickDispatcher are moving to Picasso for loading, so the logo grid has to follow. Otherwise it reads a list nothing fills any more, and keeps the old loader classes alive. The new holder keeps the same "icon_url" key and its check() fills logoImages afresh with six entries, so the row lookup can stay as it is. Picasso's RequestCreator offers the same placeholder/into chain, so I can swap the type without touching the call shape. Keeping the raw HashMap cast also leaves the rest of getView unchanged.

The animation offset and the placeholder drawable stay as they are. One oddity remains: random.nextInt(logoImages.size() - 1) discards its result but still throws for fewer than two entries. The list holds six once check() runs, but that call is worth a look. A test should check that getCount matches AdEventListener.logoImages after check(), and that position-based lookup loads that entry's "icon_url" with the logo placeholder.